The generated operation classes in the maintenance, project page, price, metrics and user packages import from short, unclear packages such as P2, T2, F3, J3 and graphql/json. They also use mismatched type names for the root field and the response adapter. They should all build against the real Apollo Kotlin 3 runtime API in one consistent form.

Right now MaintainProListSectionQuery takes Operation, Adapter, CustomScalarAdapters, Field and obj from P2, and JsonWriter from T2. Its rootField() returns a Field built with Field.Builder("data", Query.type) and the generated selections. The sibling classes are inconsistent with each other. Some use RootField, some use Field2 with FieldSelectionBuilder, and adapters come from JsonAdapter2 or Adapters.adapterOf/Adapters.obj. The cause is that these classes reference short, unclear package names instead of the real runtime, com.apollographql.apollo3.api and its json subpackage. They should all move to that runtime.

For this file, the imports move to the apollo3 api packages, and rootField returns CompiledField through CompiledField.Builder. The selections and the Query.type root stay exactly as they are, so cached reads still mirror the document's field tree. The adapter here probably already uses obj, so it needs no rewrite. The other files need the same treatment, and they also need adapter() converted to the .obj() extension, with obj(false) wherever a false flag was passed. It is worth checking that nothing still imports P2, T2, F3, J3 or graphql. A compile check plus a test comparing rootField() selections against the document would pin this down.